Calling `in` twice for the same field on the search builder mutates the list passed in the first call, appending later values to it. That fails outright for immutable lists such as `List.of`, and it surprises callers who reuse their list. The caller's list should stay untouched.

Today, when `in` is called for a field that already has a non-empty list in `getInParams()`, `SRPBuilder` casts that stored list to a raw `Collection` and passes it to `CollUtil.addAll` along with the new list. The stored list is whatever the caller handed over the first time, so it is changed in place. With an immutable list, such as one from `List.of`, this probably throws. That is why the test currently wraps the first argument in `new ArrayList<>`. With a mutable list, the caller sees its own list grow.

I'll copy the stored list into a fresh `ArrayList` before adding to it. Then I'll reassign `listObj` to the result, so the merged copy is what gets stored. The `Collection` import is no longer needed, and `ArrayList` is imported instead. The branch with nothing stored still keeps the given list as it is. That is harmless, because a later merge copies it first. The test can now pass `List.of("a")` directly for the first `in` call and still expect the merged values "a", "b" and "c" for code.